The title and subtitle at the top of the Handheld Moon settings screen do not show up: the panel and its widgets draw, but the two heading lines are missing. The Light Source screen has the same problem. Both headings should be visible so players can tell which screen they are on.

In extractRenderState, the panel is filled first, then the title and subtitle are drawn with centeredText using colours 0xFFFFFF and 0xA0D8FF. Both values have zero in the top byte. The fills on the same screen use full ARGB literals such as 0xFF4AC0FF, and the UUID line on the light source screen uses 0xFFE8EEF6. That suggests the text colour is read as ARGB too, so these headings are drawn with zero alpha. They are then probably invisible or skipped entirely. The fix is to write the same colours with an opaque alpha byte, 0xFFFFFFFF and 0xFFA0D8FF. I could wrap them in a helper that forces alpha, but plain literals match how every other colour in these screens is written.

AbstractLightSourceConfigScreen makes the same mistake in its title and subtitle, so I fix it in the same way. The tests should read the collected render texts and assert that "Handheld Moon Settings" and "Changes are saved at once" appear on the mod menu screen. They should also assert that "Light Source" and "Edit the light you aimed at" appear on the wand screen.